Our coroutine scopes go by several private names: TaskScope, LaunchScope and ScopeJob. Different classes ask for different ones even though they all mean a plain coroutine scope. Because of this, ComponentFactory asks the dependency scope for a TaskScope binding when it builds AppDependencies. That keeps every module that feeds it tied to the private name and stops us from sharing one scope binding across the app. We want AppDependencies built from the standard kotlinx coroutine scope type, matching the constructors and fields elsewhere that now take that scope directly.

ComponentFactory is a Lambda implementing Function2. It ignores its ParamsHolder argument and resolves all ten AppDependencies constructor arguments from the scope by type, with no qualifier. The first of these is looked up as TaskScope via ReflectionHelper.kClass(TaskScope.class) and cast to TaskScope. The other nine are SharedPreferences, Database, ShortcutDao, ShortcutRepository, AppUserManager, FontRepository, LauncherAppsProvider, ShortcutStorage and PackageManager. I leave those as they are. Lookup is by class key alone, so the first lookup only succeeds if something is registered under TaskScope exactly.

The broader effort replaces TaskScope, LaunchScope and ScopeJob with kotlinx.coroutines.CoroutineScope. It already reaches ShortcutUpdateAction's constructor, ProcessorSuspendLambda.invoke, MultiTaskLambda.onSwatchClicked, NotificationDebugger's report field, AppComponents2's scope, the casts in AdapterDataObservable and a local variable in ComponentProvider. Here, only changing the cast would be wrong. The lookup key must change too, to ReflectionHelper.kClass(CoroutineScope.class), or resolution would still demand a TaskScope binding. I want the key and the cast to name the same type. I also keep the argument order, since the casts have to follow the AppDependencies constructor order. The parameter order does not change, so swapping the key and the cast on the first argument is enough, and I add the kotlinx.coroutines.CoroutineScope import.

Other places still need checking. AppDependencies' first constructor parameter must now accept CoroutineScope. The module that binds the scope must register it under CoroutineScope, or this lookup fails at runtime with no compile error. Any remaining bindings still keyed by the old names probably need moving as well.

A test should build the component from a scope whose only coroutine scope binding is a CoroutineScope. It should check that AppDependencies receives that exact instance first and that the other nine dependencies still land in order.